The main screen content code no longer builds against the Compose UI and foundation versions the project is moving to. The hand-written layout code that emits the full-screen column, the optional update banner box and the main content box still calls a lowercase column measure-policy helper and a composer modifier-materialization helper that the newer libraries no longer expose under those names. I want this screen to compile and behave exactly as before on the upgraded dependencies: the banner stays on top, the main screen stays below it, and the node creation and reuse behaviour stays the same.

Right now `MainScreenContent` emits its layout nodes by hand through the `Composer`. It starts a reusable node and creates it with `ComposeUiNode.Constructor` only while `composer.inserting`. The column's measure policy comes from `columnMeasurePolicy(Arrangement.Top, Alignment.Start)`. Every node's modifier (the column, the banner box and the content box) goes through `composer.materializeModifier(...)` before the setters run. The boxes get their policies from `maybeCachedBoxMeasurePolicy(boxAlignment, false)`. The trouble is the library upgrade. The foundation layout API for building a column policy is probably now the `ColumnMeasurePolicy` constructor called with the same arrangement and alignment arguments, and the UI module's composer extension is probably `materialize` instead of `materializeModifier`. So this file no longer compiles against the new artifacts.

I'll do the smallest rename that fits what the new libraries expose. I'll switch the two imports and the four call sites and keep the arguments and the surrounding node-emission sequence as they are. I could rewrite the screen with the public `Column` and `Box` composables, which would take these internal-ish helpers out of the picture. But that would change the group and key structure the rest of this class depends on, and it goes beyond a dependency bump. `maybeCachedBoxMeasurePolicy` and `LayoutWeightElement` are still imported unchanged, and I need to check that they still resolve in the new version. I also need to check that `ColumnMeasurePolicy`'s constructor still takes only arrangement and alignment with no extra required parameters.

The other files in this upgrade probably need the same renames wherever they build layouts by hand, so I'll search the project for remaining `materializeModifier` and `columnMeasurePolicy` uses. A test should check that the main screen still lays out the update banner above the main content when the banner is present, and fills the screen when it is absent. Ideally it should also cover a recomposition, so that reusing the existing node with the newly named modifier materialization still applies the updated modifiers.